Stepping back two weeks in quick succession on the care detail screen can leave the week heart-rate chart with a wrong axis. On an empty week, the 100..60 range is sometimes padded twice instead of once. The step and sleep totals can be mixed up the same way. Each week's charts should reflect only that week's data, padded exactly once, however fast the user navigates.

In WeekFragment, queryStep and its sleep and heart-rate siblings each start a thread that resets and accumulates shared fields such as stepSum, sleepTotal, rateMax and rateMin. The thread then posts only its list to myHandler, and the update methods read those fields on the main thread. If loadLocal runs again before earlier threads finish, two runs reset and add into the same fields, so the rate axis can be padded more than once. I move the totals into locals in each run() and send them in msg.obj, together with the list and tw.get(0) as a week key. The handler copies them into the fields and drops any result whose week is not the one shown by then. Locking the shared fields would still let a stale week's result overwrite the display, so I am not taking that route. The handler cases for what 1, 2 and 3 need to unpack the new array, which I still need to check.

The existing test already steps back twice quickly, waits, and checks that cmrv_rate's max is 120. I extend it to loop over cwrv_rate too, and rename it to "Axes".